In the content screen's image picker, the remaining-picks limit never drops when images are picked, so users can go over the 8-image cap across repeated picks. The image count label also stays stale after picking. Picking should lower the remaining allowance and refresh the counter.

Right now the permission callback opens the MediaPicker with setMaxCount(pickMediaCountRemain). The comment says that value starts at 8 and rises by one per removed image, and nothing in the pick result handler lowers it. So after a first pick, a second pick still allows the full remaining count, and the total can go past the intended eight. The result handler adds the picked uris to the list and calls notifyDataSetChanged on suitableAdapter, but it leaves txtImageCount untouched, so the "NN/08" label goes stale.

My fix is to subtract uris.size from pickMediaCountRemain in the result handler and to set txtImageCount from suitableImageList.size - 1. I take the minus one to mean the list holds one extra non-image entry, probably an add-button slot, which I still need to confirm. The label is a string literal, so I'll suppress SetTextI18n. The leading "0" formatting only holds for counts below ten, which the cap keeps true. A test should pin down that picking lowers the limit passed to the next picker, that removing an image raises it again, and that the label matches the real image count.